Submitting a Swago pattern on the remember screen doesn't reach the server as a pattern claim. The request key doesn't match the field the server expects, so claims fail. Claiming should send the pattern the board passed in, and the server should judge it (e.g. "Pattern not complete").

Right now claimPattern builds the request map with the key "flag", reusing the name of the intent extra the board hands over. The pattern's own field is SupportedPatterns.flags, so the claim probably has to carry "flags". Nothing in the code names the claim's field directly. Sending "flag" means the server likely never sees a pattern. The value is still read from the "flag" extra with a default of 0, and that stays. Only the outgoing key changes to "flags". I'll rewrite the comment so it explains why the extra and the request key differ. Whether other calls reuse the same key still needs a look.

A Robolectric test should start RememberActivity with the extra "flag" set to 3 and click remember_submit. It should wait for the latest dialog to show. Since no square is filled, the server recognises the pattern and refuses it, so the dialog message should read "Pattern not complete".